The inventory analysis panel no longer fits the reworked window and data APIs. Its add/remove selector is handed the parent window's owner rather than its keyboard. The validation lookup keys on the product's identifier object rather than its string form, so matches can be missed. Both should work again.

Two spots in this panel are out of step with the surrounding API. When building the add/remove item selector, I pass parentWindow.getOwner() as the final argument. The matching call in the product report panel now passes buttonFactory.getKeyboard(), so this selector probably expects the keyboard here too. I'll switch to parentWindow.getKeyboard() and check that the parent window type exposes it.

In the filter, accept2 checks validations.containsKey(found.getValue("productId").getId()). Elsewhere in the codebase, ids are becoming values read through asString() (for example the operator id in PosServices). The validations map is probably keyed by strings, so an id object would silently never match, and items would be rejected or accepted wrongly. I'll use asString() and confirm how the map keys are built. A test should show that a product whose id is present in validations sets accept2 true, and one that is absent leaves it false.